In touch play, only part of the game screen answers a tap. Tapping the board aims, and a second tap starts the accuracy ring. But tapping the top bar does not throw the dart, and the pause menu's entries cannot be tapped at all. A player without keys cannot throw or leave the pause menu, so a touch-only phone cannot finish a leg. A tap on the top bar should throw. A tap on a pause menu entry should act on that entry and should not also move the aim. The touch-aim test should throw and continue by taps only.

When the game screen is the current panel, the canvas sends a press only to GameScreen.pointerPressed, which handles aiming on the board. GameScreen.handlePointerPressed holds the handling for the pause menus and for the top bar's throw, but nothing calls it. Touch can therefore aim and start the ring, and nothing more. The test works around this. It throws with the fire key (-5). It also treats either aimLocked or goingToAccuracy as meaning the last throw's aim is still held, because the tap on the top bar would normally clear those flags and that tap never runs.

The fix is to have the canvas call handlePointerPressed first and then pointerPressed, so one press passes through both handlers. I could instead copy the top bar and pause checks into pointerPressed, but handlePointerPressed already holds that logic. Calling it keeps a single place for it.

Running both handlers on one press brings a risk. A tap that handlePointerPressed has already used, such as a tap on "continue" in the pause menu, must not also aim. pointerPressed currently returns early on Application.paused, paused, or a static busy flag. busy probably has no useful meaning here. I'll remove it and have pointerPressed return early on pressConsumed instead, a flag set when handlePointerPressed takes the press. The paused check does not cover this case. By the time pointerPressed runs, the continue tap may already have cleared paused, so the press would fall through to the board. I still need to check that pressConsumed is set and reset on every path through handlePointerPressed, including presses that the handler does not take.

The test then uses taps only. After the leg starts, it taps until the game is paused. It then taps the centre of GameScreen.buttonOptions.bounds and expects paused to become false with aimLocked still false, which shows that the tap closed the menu and did not aim. In throwAt, the ring is started with emulator.touch at the aim point rather than with raw pointerPressed and pointerReleased calls. The test waits for aimPhase 1 with ringCurrent at most ringSize + 14, as a player would time it. It then taps the top bar at its vertical middle, rectTop.height / 2, and waits up to 3000 ms for throwPhase to return to 0.

A throw by tap clears the held flags, so the stepping loop only needs to check aimLocked. If the previous step's aim is locked, a tap brings up the ring and the right soft key puts it away, as before. The class comment should say that the top bar tap throws, and the throwAt comment should describe the timed tap.

The test should pin down three things. The pause menu responds to a tap and that tap does not aim. A top bar tap throws, which lets three players count down from 301 by touch alone. The crosshair still lands within px(leg, 4) of the spot tapped. Together these also guard the earlier scaling fix.